In HeaderAttacher, two local names are confusing. A swallowed exception is called `z`, and a local progress colour is called `mProgressColor`, which uses the `m` prefix kept for fields. Rename both so that readers don't mistake them for something else. Behaviour must not change.

The header-adding code wraps `addView` in a try that catches any Throwable and drops it on purpose. The catch variable's name, `z`, says nothing about that intent. Further down, when the progress bar's indeterminate drawable is set up, the colour is read from resources into a final local called `mProgressColor`. In this class the `m` prefix marks fields such as `mActivity` and `mHeaderProgressBar`, so that local looks like state. I'll rename the catch variable to `ignored`, which states that the exception is dropped on purpose. I'll rename the local to `progressColor` and update its single use in the `SmoothProgressDrawable` builder.

Both names are local to their scope, so nothing outside this file should be affected. Adding a comment instead would leave the misleading prefix in place, so renaming is better. The swallow-everything catch stays as it is, because this is only a naming cleanup. No new test is needed. Existing behaviour around header attachment and the progress drawable's colour and stroke width should stay identical, and a compile plus the current tests are enough to confirm that.